Tests that check items such as the compendium, card packs, the rulebook and the camera do not act the way a player does. They call the item's use methods directly on the client, so they skip the game's real input path. The test harness should let a test press use or attack at whatever the crosshair is on, and hold the button while the action runs. That way tests exercise what players actually do.

Right now each item test reaches into the client and calls the item's use method itself, for example m_7203_ or m_6225_ built from a hand-made UseOnContext. The camera test also places the player by hand. These calls bypass the mouse handler, hit-result picking and the client–server round trip, so a bug in that chain would go unnoticed. The harness already has standAt, aimAt, screen and press, so I want use and attack helpers that drive the real mouse handler with a press, a hold, and a release. Use holds while the server player is still using an item (m_6117_). Attack holds while the client game mode reports a block is being destroyed (m_105296_).

There are edge cases. An open screen would swallow the click, so I close it first with Escape, key code 256. Items set on the server side need a tick to reach the client before the press. The hold must be bounded, so I use tickUntil with 600. After release I tick once more so the result lands. The tests then set the held item on the server player, aim, and call use. Cleanup has to empty the main hand again. The tests should pin down that the right screen opens or that film is consumed.